The emptiness checks across the app call `ObjectUtils.isEmpty2`, an unclear name that sits beside the plain `isEmpty`. Every screen and helper that tests data, strings or objects for emptiness should use the one standard check, so readers aren't left guessing which variant applies.

Here the list-loading callback guards `projects.addAll` with `!ObjectUtils.isEmpty2(o.getData())`. The row bind hides the coupon tag with `ObjectUtils.isEmpty2(project.getCouponName())`. The same call appears across the news, transfer, invest, invite, gift, fund, cut and detail screens. It also appears in `UserSession.updateFinance`, `ActivateManager`, `LuncherActivity.handleIntent` and `ProjectDetailActivity.popmakeMoney`. It is applied to lists, strings, a `User`, an intent action and arbitrary data objects, so whatever replaces it has to accept all of these. I want one canonical name, `isEmpty`, at every call site. Keeping `isEmpty2` as an alias would leave two names in use.

The risk is behaviour. If `isEmpty` treats null, empty strings or empty collections differently from `isEmpty2`, the paging logic changes: empty results would be appended, or the under-15 last-page check would run. The coupon visibility and the "普通红包" fallback would also change. I still need to compare both implementations in `ObjectUtils`, including overload resolution for `List` and `String` arguments. A test should pin down that null, "" and an empty list all count as empty, and that a non-empty list or string does not.